The restaurant sorting and filtering code returns and builds its streams through a type named `tr0.i_2`, with calls like `u(...)` whose meaning is unclear. These functions should use the standard reactive `Observable` API directly, so the code is readable and behaves as its callers expect.

`sortedRestaurants` builds restaurant cards, sorts the restaurants by the mapped sorting type, and wraps the sorted list with `i_2.u(...)`. That name says nothing about what the call emits. I will import `io.reactivex.Observable` under the alias `i_2` and call `just(...)`. Keeping the alias means return types such as `i_2<List<Restaurant>>` stay as they are in this file and in the sibling interfaces. I need to confirm that `u` probably meant "emit one value and complete", because `just` does exactly that. Renaming every signature to `Observable` would be clearer, but it would spread the change much wider. The alias can be removed in a later pass.

The same swap has to happen everywhere `tr0.i_2` is imported. That includes the name filter and display mapper interfaces, `filterRestaurants` (which changes to `just`), and `RestaurantDisplayMapper`, where `s`/`I`/`n` become `fromIterable`/`toList`/`toObservable`. Other callers may still reference `tr0` and need a look. A test should pin down that `sortedRestaurants` emits exactly one list, in the expected sorted order, and then completes.